The payment-method rows (gift voucher header, FBB wallet, FuturePay header, cash on delivery and others) import their base Epoxy holder from the home feature's package. That ties payments to home for something that is not home-specific. The holder should live in a shared commons location. The item state wrapper the rows read is also inconsistent: callers reach the payload through differently named getters and test an "expanded" flag in some rows and "selected" in others. I want one accessor for the payload and one name for the selected/expanded state, with identical on-screen behaviour, so these rows are easier to maintain.

Right now EgvHeaderModel, FbbWalletModel, FuturePayHeaderModel and CodModel all import BaseEpoxyHolder from future.feature.home.ui.epoxy. They only use it as a generic holder base, so payments depends on the home feature for no functional reason. I'm moving the holder to future.commons.epoxy and pointing every payments model at that package. Other features probably import it from the home package too, and those call sites need updating as well.

The second issue is the state wrapper. EgvHeaderModel and FbbWalletModel read the payload through getData(), CodModel through getItem(), and FuturePayHeaderModel through getData() while already calling isSelected(). The gift voucher and wallet rows instead call isExpanded() to choose the bottom margin, to gate the "Use credits" button, and in bindExpandState to choose between expandViewDown and expandView. These all describe the same thing: a payload plus whether this row is the one the user opened. I'm settling on getValue() for the payload and isSelected() for the flag. isSelected() is already in use in FuturePayHeaderModel, and "selected" matches how the payment list treats one chosen method.

I considered keeping the old getters as deprecated aliases so the models could migrate over time. Two names for the same field are exactly the inconsistency I'm removing, though, and every caller is an Epoxy model in this feature. So I'm renaming all of them in one go and letting the compiler find any I miss. Whatever constructs these wrappers and sets the flag, probably the payment controller, also has to switch to the new setter name. That still needs checking when I update the wrapper class.

In EgvHeaderModel the change is mechanical, and I want it to stay purely a rename. The voucher sum still treats an empty or absent list as 0. When the sum is at least the total payable, linkFbbWallet is still set to false. The voucher rows are still cleared with removeAllViews before rebuilding, and each row is still inflated with a null parent. onWalletAmountChanged still receives calculatePayableAmount of the amount minus the voucher sum on every bind that has vouchers. bindExpandState still runs before the title is set. The margin stays at 0 pixels when selected and 10 otherwise. I'm not changing any conditions or their order. Reworking the null checks would widen a refactor that should be behaviour-neutral.

FbbWalletModel follows the same pattern. Balance, code, usable and remaining amounts come from getValue(), with commas stripped as before, and the add-money button still acts only while the row is selected. FuturePayHeaderModel only needs the payload rename, because it already used isSelected(). CodModel's early return now checks getValue() and its min/max amounts. It still returns before touching the holder when either limit is empty.

For tests, this is a refactor, so they should pin down behaviour that must not move. For the gift voucher header, a selected state gives a bottom margin of 0 and an unselected one gives 10. A voucher sum at or above the payable amount disables wallet linking. Binding twice does not duplicate voucher rows. An empty voucher list shows a current value of 0.0. For COD, a total above the maximum or below the minimum disables the row and shows the matching "Not allowed over/below" message. A missing limit leaves the holder untouched. Wallet tests should confirm the button does nothing while the row is unselected.